Dismissing a card from the home feed does not work end to end. A parent opens a card's menu and chooses dismiss, but the app does not reliably hide that card, and the server may never record the dismissal, so the card can come back. The feed should drop the dismissed card, keep every other card, and tell the server so the card stays dismissed after the feed reloads. This is job N7, next to N6 (a card for each moment, which opens its moment). It needs an automated check like the one N6 has.

The feed test covers only N6 today: a moment added to the journal shows up as a card, and tapping it lands on `day_moment_single`. Nothing exercises the card menu. I still need to look at how the dismiss option in the `feed_menu_options` dialog is wired. Probably it either never reaches the server or does not remove the item from the paged list. Either gap breaks the promise that a dismissed card leaves and stays gone. Whatever the fix turns out to be in the feed code, the test has to drive the real UI path and then ask the server what it recorded.

For that I need a card that can be dismissed, so a moment card alone is not enough. Article cards appear to depend on a child's age. The test therefore creates a child named Mia, born four months before today through the `children` endpoint, and waits for the "Naps at four months" article to appear. The card is built asynchronously, so I poll the view tree for up to 20 seconds, settling between checks. If it never shows, the failure message includes the visible texts. To reach the menu I walk up from the title to the view whose parent is the `RecyclerView`, then click `feed_article_card_menu_img` inside that row. This targets the correct card rather than the first menu icon on screen.

After the click I check that the navigation controller is on `feed_menu_options`, then press `dismiss` in the dialog. One subtlety is that the feed does not take a new list while it stays open. Asserting right away would test timing, not behaviour. So I switch to the memories tab and back to the feed, which makes it show what it currently holds. Then I poll the adapter's contents for up to 10 seconds.

I read the card ids from the `PagingDataAdapter` snapshot instead of from rendered views. A dismissed card can linger as a recycled or off-screen view, while the snapshot is what the feed actually holds. The ids take the form `article-<childId>-<n>`. The assertion requires `article-<child>-1` to be present and `article-<child>-2` to be absent. I expect the four-month article is the second one and a sibling article is the first, but I should confirm that mapping against the server's card ids before relying on it. The point is that dismissing one card must not take the other with it.

The local list alone cannot prove persistence, so the test also fetches `feed?activeOnly=false` and finds the card whose title ends with "Naps at four months". It requires that card's `ignoredTimestamp` to be non-null. If the app only filtered the card locally, this check would fail, and that is exactly the regression I want to catch. Matching on the end of the title allows for a prefix on titles.

Supporting the test needs extra imports: Gson types, `JournalSteps` for tab switching, `AppDriver` for settling and dumping texts, and `FeedItem` for ids. It also needs a small recursive helper that finds a visible `TextView` containing given text. I also update the class doc to name both N6 and N7. Beyond the test, the feed code probably needs its dismiss action to call the server and to remove the item from the list it holds. Those changes live elsewhere and should be checked against this test.